The click router still carries handling for several list adapters that nothing uses any more: the item-click routes for two carbon.widget adapters, and two e9 adapters, one of which does single/multi choice selection. Because of these routes, the router imports and casts to those types, which blocks removing them and the code around them. I want the router cleaned of these unused routes so that it no longer depends on those adapter types. Every other route (9, 22, 25 and the rest) must keep working exactly as it does today.

The router picks a branch from an integer id, then casts `owner` and `argument` to whatever types that branch expects. Four branches matter here. Branch 7 casts to `p_2` and `carbon.widget.y_2` and forwards the holder's `adapterPosition` and `itemView`. Branch 8 does the same through `q_2` and `r_2`. Branch 24 does it through `g_2` with a plain `RecyclerView.ViewHolder`. Branch 23 is larger. It reads the items from `b_2.g` and returns early when the position is negative or greater than `items.size`. It then calls a per-class cell handler looked up in `adapter.b`, then the adapter-wide listener `adapter.a`. If `adapter.e` is not `h_2.NONE` and the view is focusable and clickable, it applies SINGLE or MULTI selection to `adapter.f`, calling `notifyItemChanged` with a true or false payload.

These adapters no longer have any live use, and the related dispatch code elsewhere, such as the database-helper branch in the dispatch lambda, is going away too. Each of these branches ties this file to types that otherwise have no reason to exist. The router is the one place keeping them reachable, so it is where the dependency has to be cut.

I considered turning the four branches into no-ops. That would keep the ids "handled", but the casts and imports would have to go anyway to let those classes be removed, and an empty branch for a route nobody fires is just noise. So I remove the branches outright, along with the imports they alone used: `p_2`, `u1_2`, `b_2`, `g_2`, `h_2` and `RecyclerView`. For `RecyclerView` I need to confirm the remaining branches don't reference it as a type. Branch 22 calls `bindingAdapterPosition` on its holder and only mentions `RecyclerView.NO_POSITION` in a comment, which is probably fine, but the compiler will confirm it. I do not renumber the surviving ids. Callers almost certainly create the router with fixed integers, so 9 and 25 have to keep their values, and the gaps at 7, 8, 23 and 24 are harmless.

The edge case I need to check is any remaining caller that still builds a router with ids 7, 8, 23 or 24. After the change, such a call reaches whatever the `when` does for an unmatched id, which I still need to look at. So before removing anything I'll search for every construction site with those ids and make sure each one belongs to code being deleted. I also note that the old bound check in 23 used `> items.size`, so an index equal to the size would have thrown. That path is going away with the branch, not being carried over.

Other files change with this. The adapter classes themselves and their cell types probably get deleted, and the dispatch lambda loses its database-helper branch and `SQLiteOpenHelper` import in the same sweep. Anything else that imported `e9`, `f9` or those carbon.widget types needs checking as well.

For testing, the main guard is that the project compiles once those types are gone, which proves nothing still refers to them. Beyond that, tests should confirm that the surviving routes still dispatch the same way. Route 9 should still reach `LimitAmountAdapter` with a `SendGiftValueLimitSettingItem`. Route 22 should still pass `bindingAdapterPosition` through, including -1, to `itemClickListener`. Route 25 should still act on its `ImageView` owner.